In ExitDialog, the local variable that holds the confirm button's resource id has a cryptic name, `ftbuttonId`, that does not say what it refers to. It should read like its neighbour `cancelId`, so the dialog setup is easy to follow and maintain.

ExitDialog looks up its confirm button by resolving an id through ResourceHelper.getResIdFromFileName and passing it to dialogLayout.findViewById. The local holding that id is called `ftbuttonId`, while the next lookup, for the cancel button, uses `cancelId`. It is unclear what "ft" stands for, and the mismatch makes a reader wonder whether this button is something other than the confirm button that the comment above it names. I am renaming the local to `confirmId` so it matches `confirmButton` and `cancelId`. This is the same kind of cleanup I am doing elsewhere: titleTextView in PopUpWindowAlertDialog, name in BaseActivity.getResourceId, color in RoundedLayout.setColor, and fakeBoldText in PressScaleButton.

The rename is purely local. The resource name string, the lookup call and the assignment to `confirmButton` keep their meaning, so behaviour does not change. No test needs to pin anything down beyond the dialog still finding its confirm button. I only need to check that nothing else in the method still refers to the old name.